In the chat screen, a streamed reply can end up garbled or incomplete. Posted chunks can merge or arrive late, and when they do the reply bubble shows text that differs from what the assistant actually sent. Once the reply finishes, the bubble should show the complete reply, unchanged by chunk timing.

Right now the chunk observer on chatCompletionsChunk calls appendReply for every chunk it receives, whenever it arrives. The observer for singleChatCompletionsResult sets replyStreaming to false but never writes the result into the bubble, because the assignment to replyView is commented out. So the bubble is built only from chunks. The comment already says posted chunks may merge or arrive late. When that happens the bubble can be missing text, or it can pick up stray text after the reply has ended.

I'll make the final result the source of truth. When singleChatCompletionsResult fires, I clear replyStreaming and set replyView's text to the assembled reply. I'll also gate appendReply on replyStreaming, so a chunk that lands after the final text cannot append onto it. I'll keep the per-chunk appends rather than waiting for the final result, because they give live feedback while the reply streams. I still need to check where replyStreaming is set back to true when a new reply starts. If that never happens, every chunk gets dropped. A test should send chunks, then the result, then one late chunk, and check that the bubble equals the result exactly.